When someone logs out in Edit profile and a different account then logs in on the same phone, chat still runs under the previous user's chat node. The second account's messages get sent as the first user, and the first account stays a room member. After logout, the next login should chat under its own node so conversations are not attributed to the wrong person.

The logout routine in ProfileUtils marks the cached user as logged out. It removes KEY_LOGIN_TYPE and KEY_LOGIN_DATA_ENCODED from the social cache so auto-login does not replay them, then calls the server logout and caches the guest account it returns. It never touches the chat node. That node is kept in the social cache under "pref_beecow_user_node_2" and held in memory by the RoomControllerImp singleton. So after logout both copies still hold the old "gosell-user-<id>" value. The next login probably sees a node already present and skips fetching its own, which means messages carry the first user's node as sender.

The fix is to clear both copies at logout, next to the other preference removals and before the server call: remove the preference key and call setUserNode("") on RoomControllerImp. Clearing only one would not be enough, because the other would bring the stale node back. I still need to confirm how the login path treats an empty node and that it fetches a fresh one. The doc comment should mention the chat node too. For a test, create an account by email, wait for its node, log out through Edit profile, and log in as another user. Then send a message and check that the sender's userNode is the second user's node, and that the first node is not among the room's users. That needs AccountTest's email, createAccountByEmail and logout helpers to be public.